After saving a habit, the app sometimes returns to the wrong screen. Saving an edit opened from a habit's details leads to the dictionary screen instead of Today. Saving from the main library does not return to the library. Each entry point should return the user to the screen they expect.

Right now `saved` pops to `daysFragment` when it gets `placeEditorFragment`, `headsUpFragment` or `habitEditorFragment`. It pops to `dictionaryFragment` for `home_nav`, and leaves the back stack alone for any other id. The `home_nav` branch causes the complaint: an edit from the details should land on Today, not the dictionary. The `habitEditorFragment` id is also odd. It is the editor's own destination, yet it stands for "create". The create action `ActionCreateHabitToHabitEditor` defaults to it, so I am switching that default to `placeEditorFragment` and dropping `habitEditorFragment` from the Today group. Other callers that still pass `habitEditorFragment` need a look, because they would now fall through and pop nothing.

I am moving `home_nav` into the Today group and adding a case for `mainLibraryFragment`. That case calls `popBackStack` with that id, inclusive set to false, so the library stays on top. If the library is not on the back stack, `popBackStack` returns false and nothing happens, which is probably acceptable. A test should check the top destination after saving for each id: Today for the three create or edit ids, the library for `mainLibraryFragment`, and an unchanged stack for anything else.